Screens that show observed (favourited) ads in the app do not share one view of them. An update or error raised in one screen is not heard in another, so the favourite state shown can disagree from screen to screen. What is wanted is a single observed-ads manager for the whole application, provided from the app-level component, so every screen gets the same instance and the same update and error events. The listing and ad-targeting wiring that belongs with this also needs to be available app-wide.

The app-level Hilt component in this file, the singleton one in TablicaApplication_HiltComponents, is assembled from a fixed list of modules. Among many others it includes ChatEngineModule, InitializerSetModule, LocationModule, MainModule and NotificationHubModule. It does not include anything that binds ObservedAdsManager. A new ObservedAdsModule, installed in SingletonComponent, binds ObservedAdsManagerImpl to ObservedAdsManager with @Singleton. Its doc comment says the point is one manager for the whole app, so every screen hears the same update and error events. Because this component file lists its modules explicitly, a module that is not named here never takes part in the graph. So I have to add ObservedAdsModule to the list. A @Singleton binding only gives one shared instance if it lives in this root component.

Other modules need the same treatment: ListingImplModule, AdTargetingModule and InitializersModule. They probably hold bindings that the listing and favourites code needs, or that moved along with this work. I still need to check what each one provides. I also need to confirm that none of them duplicates a binding already supplied by InitializerSetModule or another listed module, since Dagger would reject a duplicate. I am keeping the list roughly alphabetical and adding each import next to its neighbours. Another way would be to scope the manager per screen or per activity, but then each screen would get its own copy, which is exactly the problem.

For tests, a check should inject ObservedAdsManager in two separate consumers and assert that they get the same instance. It should also show that an update or error emitted through one consumer is seen by the other. The build should also be run to confirm the graph has no missing or duplicate bindings.